The cancel listener that is shared by the app's dialogs has an unclear name, `n1_2`, and sits in the `com.facebook.internal` package. That makes it look like third-party code. It should live in the app's own UI package under a descriptive name, so maintainers can find and understand it.

Today every dialog that needs back-button or outside-touch handling builds `new n1_2(kind, target)`. The kind is an integer that picks the dialog and the target is the owning object. In this fragment it is kind 3 with the password helper. NotificationDialog uses 1, PopupDialog uses 2 and CoreHelper uses 4. The class is ours: its javadoc says it is the cancel listener of the app's dialogs, and it imports `notification.NotificationDialog`. The Facebook package and the unclear name hide that. I will move it to `com.galvator.tipcalculator.ui` and call it `DialogCancelListener`. The fields, the constructor signature and the dispatch on `kind` stay exactly as they are.

This is a rename only, so the risk is a missed reference. Every import of `com.facebook.internal.n1_2` and every constructor call has to be updated. That includes the callers I know about and any others that still need a search. The other `com.facebook` imports in this file, such as `u_2` and `x0_2`, are left as they are. The kind values stay unchanged. A test should check that cancelling each dialog still runs the same branch for kinds 1 through 4.